The homepage adapter delegates still call the old analytics helper (AnalyticsTracker2) and the Sensors Data auto-track helper from its old SDK package. Both the in-house analytics module and the Sensors Data SDK are moving to their current APIs. This delegate needs to compile and keep tagging view holders and reporting clicks against them, the same way its sibling delegates do.

Right now the quality-good item delegate tags its view holder with AnalyticsTracker2.registerViewHolder in the holder's init. Its click listener calls the fully qualified com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper.trackViewOnClick and then AnalyticsTracker2.trackClick. These calls come after the try/catch, so they still fire when the click handler throws. The analytics module is moving to TrackingHelper, and the Sensors Data helper is moving to the autotrack.aop package. That means the old references probably stop resolving. The sibling delegates, such as QualityGoodDelegate, CellGroupDelegate and WaterDropCellItemAdapter, are being moved onto the same names.

I'll keep this a mechanical swap. The holder's init uses TrackingHelper.tagViewHolder, the click uses TrackingHelper.trackClick, and the fully qualified Sensors call points at the new package. Keeping the call fully qualified, not imported, keeps the edit small. I'm leaving the ordering and the swallowed exception exactly as they are, so the behaviour doesn't change. Other places that still use registerViewHolder or trackViewHolder need a sweep. A test should check that a click still records both tracking events even when the click handler throws.